The minigame tests never use items the way a player does. In Okçu Savaşı the "archer" hits Veli with a melee attack from one block away, so nothing shows that drawing and releasing a bow fires an arrow, that the arrow hits, or that the hit counts. Zemin Kırma checks that breaking snow gives a snowball, but never throws one. These tests should play the games as players do: Ali shoots Veli with a real bow draw, and Veli throws a snowball that pushes Ali away. That way the tests cover what players actually depend on.

Right now `okcuCountsHitsAndTheTopArcherWins` teleports Veli to `at(ali, 1, 0)` and has Ali run `attack Veli`, then checks for "health 19.0" and the hit message. That tests the hit counter through a punch, not through the bow. `zeminkirmaBreaksSnowIntoSnowballsAndWhoFallsLoses` stops at the "1 minecraft:snowball" inventory line and then moves Veli off the floor. To cover the real paths, the harness needs to let a player select a hotbar slot, use the held item, keep using it across ticks, release it, and print an entity's state, including velocity. It probably lacks some of that today, so those commands need adding or checking first. The leather armour test in the world jobs tests relies on the same item-use step to equip armour, so it should share that support.

For the archer, I place Veli three blocks out on +x with `at(ali, 3, 0)`. Ali faces him with `look -90 0`, draws for 20 ticks, releases, and I wait 2 ticks. Arrow damage depends on draw strength and speed, so I won't pin an exact health. I'll only require that Veli is no longer at "health 20.0", plus the hit message and title. Veli's fall then moves to `at(ali, 3, -30)`.

For the snowball, I take its slot number out of the `inv` output with `value` and a regex rather than hardcoding it. I put Veli two blocks along +x from Ali, turn him with `look 90 0` so he faces back toward Ali, throw, and wait one tick. Then Ali's velocity should start with "-0.75 0.32", a push away from Veli. The fall, the winner announcement and the ranking-file checks stay as they are, after the throw.